Searching accounts by several shop codes at once (for example "S1,S2") gives wrong results: only one shop is handled correctly, and the combined ids come out merged. Any number of shops should filter to every matching account, alone or together with a role code.

Inside the loop over shopInfoResultDb, each pass appends getBoundOrgId() plus a comma, cuts the last character and adds a new orgId map to shopAndRoleList. With one shop this works. With two, the first pass leaves "10" and the second builds "10" + "20," and trims it to "1020". That yields two conditions, orgId "10" and orgId "1020", where one condition with "10,20" is wanted. The comma is lost because the trim runs on every pass. So I build the whole list first, then trim the trailing comma once and add a single map after the loop. If the shop lookup can come back empty, the trim would fail on an empty string, so the guard around this block needs a look.

The employee service has the same loop for shops and also for roles, with field and data keys, so it gets the same fix. The test should search several shop codes for accounts and employees, shop plus role for accounts, and several role codes for employees.